The selection-set objects, such as SelectionSets6, build each field and fragment by calling FieldSelection and FragmentSelection with every argument given by position. A plain field like "kilometres" needs its name and type followed by a null alias and three empty lists, so one line of meaning becomes eight lines of boilerplate. The argument slots are easy to mix up and hard to review, and the definitions drift from the compiled-selection API that Apollo exposes. I want these definitions to use Apollo's own compiled selection types, to state only what differs from the defaults, and to keep the selection trees and their initialization order exactly as they are.

Today every entry in SelectionSets6 is built with FieldSelection or FragmentSelection, which take positional arguments. FieldSelection gets a name, a type, an alias (always null here), two empty lists, and a child selection list that is usually empty too. The lines do not say which of the two empty lists is the conditions and which is the arguments. The other files name them as condition and arguments, in that order. FragmentSelection gets a type condition, possibleTypes, an empty condition list, and child selections. In this file the only values that carry meaning are the name or type condition, the type, possibleTypes, and sometimes a nested selection list. All the rest is padding. The stray `emptyList<Any?>()` statements inside the run blocks do nothing, and I leave them alone.

Apollo's api package already has CompiledField.Builder and CompiledFragment.Builder. Their defaults give no alias, no conditions, no arguments and no child selections. So each selection becomes a builder call that sets only what matters: the name and type, `.selections(...)` where there is a nested list, then `.build()`. I could add named arguments to the local constructors, but that keeps a second selection model next to Apollo's. It would also still need every empty slot spelled out, or new defaults added. Using the builders removes the local wrappers from these call sites and lines us up with what the runtime consumes. Other files move the same way. Where a list held only fields, as passBySelections in PointsOfInterestSelections did, its element type becomes List<CompiledField>. Lists here are already List<CompiledSelection>, so their declared types stay put.

The risky part is initialization order. The KDoc comments in this object warn that productSelections must come after destinationSelections, and that selections must come after productSelections and distanceSelections. Otherwise a property could read a list that is not yet initialized and see null. I keep every property in its current order and keep the run blocks as they are. Only the expression that builds each element changes, so the order the JVM initializes things in stays the same. The local destinationType and amountType variables also stay, with their GraphObjectType and GraphScalarType annotations, because the builder takes the same type value the constructor did.

Other object files need the same treatment, including CartQuerySelections, GraphQlSelectionSets and PointsOfInterestSelections. Where a field passed a real argument, such as the image field with its CompiledArgument, the builder needs an arguments call instead of the positional slot. Each file gains imports for CompiledField and CompiledFragment. Once nothing references FieldSelection and FragmentSelection anymore, they can probably be dropped, but that needs a project-wide search first.

A test should walk the top-level selections list and check what comes out. Product should carry productSelections, including the Product fragment with possibleTypes ["Product"]. primaryDestination should nest the "Destination" fragment with __typename first. distance should expose kilometres and miles with the Count type. No element should be null, which pins down initialization order. Every alias should be null and every condition and argument list empty, which shows the builder defaults match what the positional nulls and empty lists used to give.